When opening the edit dialog with prefilled text (such as the current name before a rename), the text argument is named `mContext` in the constructor and `context` in `setContent`. Both read like an Android `Context`, and inside the dialog `context` hides the dialog's own context. Callers should be able to pass the starting text clearly as `content`, and the dialog's behaviour should stay the same.

Right now `EditContentDialog` takes its prefilled text through a constructor parameter called `mContext`, which it copies into the field of the same name. `setContent(title, hint, context)` uses a parameter called `context`. Inside a `Dialog` subclass, that parameter shadows the inherited `context` property. So in `setContent`, `context.length` and `setText(context)` refer to the string, which is easy to misread. A caller writing a named argument has to type `mContext =` or `context =` for what is really the text to show, and that is confusing. I'll rename both parameters to `content` and leave the stored field `mContext` alone, so the rest of the class keeps working without wider edits.

Behaviour must not change. `setContent` still overwrites all three fields, still reapplies the length limit through `setMaxLeather()`, and still only touches the `EditText` when the argument is non-null, putting the cursor after the text. Any caller that passes these arguments by name with the old names will stop compiling, so those call sites still need a look. Positional callers are unaffected.

A test should build the dialog with `content = "旧名"` and check that the field shows it. It should also check that confirming trimmed input hands the trimmed text to the listener and closes the dialog. Finally, it should check that the per-title length limits and blank-input handling still hold.